Scene entities look up their tile using the wrong component of their position. The second tile index is taken from the vertical coordinate (y) instead of the ground-plane depth coordinate (z). As a result, collision flags, passability checks and model collection for an entity all refer to the wrong tile, or fail with an index error when the height value falls outside the flags window. Entities should resolve their tile from their horizontal position (x and z) everywhere, so that blocking, floor/wall checks and model lookups match where the entity actually stands.

Every tile-dependent method on SceneEntity does the same thing. It reads the transform's state Coordinate, casts position.x and position.y to int, and shifts each by the scene's tileShift to get tileX and tileY. Those two values then index sceneData.blockedEdges (offset by borderTiles and relative to centerX/centerY), go to renderState.isPassable together with subLevel and the footprint, or go to collectModels when the dirty flag is set. The naming tileY hides the problem. In this coordinate space y is height and the map is laid out on x and z, so the second tile index ends up being derived from altitude.

That explains the symptoms. An entity on flat ground at height zero always maps to one row of tiles no matter where it stands on the z axis. A raised or lowered entity can index outside the blockedEdges window. The comment already says that throws ArrayIndexOutOfBoundsException, and the wrapped variants rethrow it through ExceptionWrapper. Model collection suffers the same way: slotCount is cached from the wrong tile until something marks the entity dirty again.

The fix I want is minimal. Each tileY computation should read position.z instead of position.y and keep the int cast, the shift and the rest of the index arithmetic exactly as they are. I considered renaming tileY or pulling the tile computation into a shared helper, since the expression repeats across the blocking, passability and collect-models methods. But the rest of the scene code uses the same inline pattern, and a refactor would mix a behavioural fix with structural churn. I'd rather keep each method's shape and only change which component it reads. The tile arguments to isPassable and collectModels keep their meaning as (x, z-derived) tile pairs.

The same mistake is almost certainly not limited to this class. MultiModelEntity and ActorBase use the identical pattern for blockedEdges, collision.checkTile, collectModelsSafe and peekObjectLinks. They need the same switch to z so all scene nodes agree on which tile they occupy; otherwise isSolid on one kind of node and on another would disagree for the same position. Other SceneNodeBase subclasses probably carry the same pattern and still need a look.

Edge cases stay as before apart from the axis. The cast to int truncates toward zero before the arithmetic shift, so fractional coordinates between -1 and 0 still map to tile 0 rather than -1. Out-of-window positions still throw, but now based on the ground position, which is the intended behaviour. Methods that wrap RuntimeException keep their existing tags. The dirty flag is still cleared only after collectModels returns, so a throw there leaves it set and the next call retries.

For tests, I'd place an entity at a position where x, y and z map to different tiles: for example a nonzero height and a z tile distinct from the y tile. Then assert that blocking and passability consult the flags at (x tile, z tile) by marking only that cell in blockedEdges. Changing only y should not change the result, while moving along z across a tile boundary should. A model-collection test should check that collectModels is called with the z-derived tile after dirty is set.